Board screens track request progress with bare integers 0, 1 and 2 for nothing requested, loading and ready. A reader has to guess what each number means, and the code leans on comments to explain it. The states should have readable names, with no change in behaviour.

In BoardEditViewModel, the delete and edit observers reset model.deleteBoardDataState and model.editBoardDataState to DataStatusWrapper(0) once they handle a ready value. LiveData replays its latest value to a new observer, so without the reset the toast or the exit with the new name would fire again. The 0 means "idle", but only the comment says so. I'll use the named DataState.NONE and import DataState. The model side moves to DataState.LOADING and DataState.READY at the same time, as do BoardDetailViewModel, MyBoardListModel and MyBoardsViewModel. Keeping ints and relying on comments doesn't work, because the comments are what drift.

The constructor signatures have to match, and any raw integer comparison left elsewhere still needs a look. The paging guard in BoardInfoModel that compares dataState against 1 is one such spot. Behaviour shouldn't change. A test should check that after a handled delete or edit, the state is NONE. It should also check that a fresh observer doesn't trigger a second exit or toast.